Closing a game writes the save to the data folder path itself rather than to a file for that game, so "Load Earlier Save" on the start page has nothing to find. Each game should be saved per game in the data folder, where the start page can list and reload it.

Right now shutdown runs mod cleanup and then calls Game.WriteFormat.write(toSave, Launch.loadPath()), handing the writer the data folder root. There is no per-game location, and two games cannot sit side by side. The start page needs to map each instance folder to its save file. So I want one shared rule: the save lives in instances/<game name> and is named after that folder with ".sav" added. I'll put that in a public static helper on SaveProcess, and make the class public, so the start page in the gui package can use the same rule and the path logic lives in one place. I also need to check that Launch.instances() returns those instance folders.

Before writing, I create the instance folder with Files.createDirectories, and create the file if it doesn't exist yet, so a first save works on a fresh data folder. A failed write still reaches the caller as an IOException, before System.exit. A test should launch on a temp data folder, leave a game by closing the card dialog, and check that instances/<name>/<name>.sav exists. It should then relaunch and check that "Load Earlier Save" appears.